The Robolectric test helpers cannot drive pull-to-refresh on the report screens. A report that opened with no transactions, or with some, should fetch its statement again when the user drags down on the list. Today no test can show that this happens. We want tests to be able to pull a report's refresh layout, let the network answer, and then check that the list now holds the new rows. That would catch a report that never re-asks the server, or re-asks but never fills its adapter.

StandinSession already has helpers that stand in for the user: clickRow performs a click on a RecyclerView row, there are text lookups, and waitNet lets pending requests answer. None of them works a SwipeRefreshLayout. Calling setRefreshing(true) directly would skip the user path. It probably would not even fire the listener, so it would not show that a real drag starts a refresh. The helper should drag a finger instead.

I plan to send a down event at the root view's horizontal centre, a quarter of the way down the screen. Ten move events follow, stepping down by a twentieth of the height each. An up event ends at y plus half the height. The view should then see a drag well past its trigger distance. I send the events to the root so the layout handles them the way it would on a device.

The catch is where the refresh actually starts. The spinner animates and the layout only begins refreshing when the animation reports that it ended. Robolectric runs the animation but never calls the view's onAnimationEnd. So after the gesture I will call View's private onAnimationEnd through reflection on each child of the layout that still has an animation, then call waitNet. This reflection is fragile if the framework's internals move, but it keeps the drag real.

The report test should start from an empty rechargeStatement report. It then does a recharge, pulls, and checks that the adapter exists and holds one row. It repeats this once more and expects two rows, which pins both the empty case and the one with rows.